The splash start-path tests cover the first launch, where the user sees the agreement dialog, and the guide screen's jump button. Two paths have no tests. The first is a returning user who has already agreed. That user should never see the dialog and should be sent to the main screen if logged in, or to the teacher login screen if not. The second is a user who declines the agreement. The app should close, open nothing, and not record that the user agreed. Both paths need tests so that a regression fails the build.

The existing tests in this class already exercise the first-launch flow. They build SplashActivity with Robolectric, take the dialog from ShadowDialog, click views in it, and check the next started activity through shadowOf. The app state lives in SPUtils under the keys "show_dialog_agreement", "firstOpen" and "hasLogined". Nothing pins down what happens when those flags say the user has agreed before, or when the user taps tv_disagree. A change to the routing in SplashActivity could therefore break either path without any test failing.

I'll add two tests in the same style and use the same SPUtils keys as state instead of mocking anything. For a later launch, I set "show_dialog_agreement" to true and "firstOpen" to false, then build the splash. ShadowDialog.getLatestDialog() must be null, which is why I need the assertNull import. I advance the main looper three seconds with idleFor so that the delayed navigation runs. With "hasLogined" true, the next activity should be MainActivity. I then set "hasLogined" to false and build a second splash, which should go to LoginActivityTeacher. Covering both branches in one test makes sure the login flag, not a fixed destination, decides the route.

For the disagree path, I click tv_disagree on the dialog and advance the looper the same three seconds. Idling the looper matters, because without it a delayed navigation would never fire and the test could pass when it should fail. Then I check three things: the activity is finishing, no next activity was started, and "show_dialog_agreement" is still false. That last check guards against recording agreement when the user declined. The test probably relies on the default SPUtils state being cleared between tests, and I should confirm the existing setup does that.